The big VPN switch button on the home screen looks the same whether the VPN is on or off. Only the hint text underneath changes between "on" and "off". Users glance at the button itself, so it should visibly reflect the connection state. It should look activated while the VPN is running and deactivated when it is stopped. This should hold right after tapping to connect or disconnect, and also when returning to the screen while the service is already running. The text hint should keep behaving as it does today.

Today HomeActivity sets the tvSwitchHint text in three places. In onResume it chooses vpn_on or vpn_off based on V2RayVpnService.isRunning. switchVpn sets vpn_off after stopping the service, and startVpn sets vpn_on after starting it. Nothing ever touches btnSwitch's own state, which is why the button can't reflect whether the VPN is running. Adding one more line at each of the three sites would repeat the drift risk: any path that updates the hint but not the button puts them out of sync. So I'll route all three through one private helper that takes a boolean. It sets btnSwitch.isActivated and picks the hint string from the same value. Using isActivated rather than swapping drawables by hand keeps the visual in the button's state-list background. That drawable probably needs an activated state if it lacks one; that still needs a look.

Edge cases: onResume must read isRunning so the button is correct when the activity comes back with the service already up. startVpn returns early when there is no node at the current index, so the state is left untouched. That seems right, since nothing started. In the consent path, the button only flips once the activity result comes back and startVpn runs.

While here, I'm adding explicit !! on the findViewById results where the type relies on non-null, like the refreshLayout getter and the Snackbar anchor. This probably follows from platform nullability annotations now being enforced, and the same applies in SelectorServerActivity and the tests. VpnTest should assert that the switch is activated after consent and start, and no longer activated after the second click stops the service.